When a user's data is cleared, the comment gap records that belong to that user's comments stay in the database. The comment gap DAO can only delete gaps by thread ids or by comment ids, so callers would first have to collect every comment id for the user. We need a single call that deletes all comment gaps tied to one user's comments, so that removing a user leaves no stale gap rows behind. The IN-list helpers this DAO uses are also being renamed, and the DAO should keep building its statements the same way.

Right now the comment gap DAO offers deleteByThreadIds and deleteByCommentIds. Each builds its IN clause with SqlOutline.beginInClause and SqlOutline.endInClause, compiles the statement, binds each id, and runs it inside a transaction. Nothing deletes by user. A caller that has only a user id would need to read that user's comments and then pass a list of ids, which is an extra round trip for a plain delete.

I'll add a method that takes a long userId and deletes with one statement: remove from comment_gaps every row whose comment_gaps_comment_id is in the set of comments_id from comments where comments_user_id matches. I bind the id once and run executeUpdateDelete inside runInTransaction, the same way the other new single-statement deletes in the DAO layer do. I'm not reusing the IN-list helpers because the size of the list isn't known up front and the subquery lets SQLite resolve it. The CommentGapDao interface needs the matching declaration, and I still need to check any other implementations of it. At the same time, the IN-list helper is moving from SqlOutline to ScreenArgs, with startBuilder and appendPlaceholders replacing beginInClause and endInClause. That means the import and both existing call sites change, and ThreadGapDao2 moves along with them. The argument order stays the same: ids first, then the builder, then the closing ")".

Edge cases: a user with no comments should be a no-op, not an error. Gaps whose comment belongs to another user must stay. A test should insert comments for two users plus gaps for each, call the new delete for one user, and assert that only that user's gaps are gone. It should also confirm that deleteByThreadIds and deleteByCommentIds still remove exactly the listed rows after the helper rename.